The photo-live confirm dialog helper no longer lines up with the dialog API. The button listener type it uses for the positive and negative buttons, and for the fallback that dismisses the dialog, is out of step with the listener type the alert dialog now takes. The helper needs to build against the current dialog API so that confirm dialogs keep working.

At the moment, showConfirmDialog takes its positive and negative listeners as TbAlertDialog.ButtonClickListener. It also builds a fallback listener, deadLsn, of that same type. deadLsn stands in for any listener that is missing: it dismisses the dialog if it is showing and clears the stored page reference. The alert dialog's nested listener interface is now called OnButtonClickListener. This rename is probably part of a wider move in which other photo-live files also switch to renamed APIs. So the signature and the anonymous class both have to use the new name. The single method, onClick(TbAlertDialog), stays the same, which means the body of deadLsn needs no change. Nothing else in the method changes either: it still returns null when the text has two or fewer entries or when the page context or its activity is null.

Keeping a local alias or adapter for the old name would only hide the mismatch. Renaming in place is the simplest fix. Callers of showConfirmDialog that pass listeners of the old type will need updating, and that still needs a look across the project. A test should check two things. First, a null listener still falls back to dismissing the dialog. Second, a fourth non-empty text entry still adds the negative button.